The save dialog takes its starting mode through a parameter called `title`. That parameter is really the initial tab, "local" or "qr", and never a title, so callers and readers are misled. Several comments in the dialog also name calls that no longer exist, such as saveToLocal and startQrShare, when the code actually calls ToolAction and ShareSessionStarter. The parameter and comments should say what the code does, with no change in behaviour. The aim is to keep this editor's code easy to follow as the nearby action classes are tidied the same way.

Right now SaveDialog takes a String named `title` and seeds its `mode` state with it through `remember { mutableStateOf(title) }`. The value only ever acts as the starting mode. "local" shows the local-save panel. Any other value shows the QR panel, and a value that is neither "local" nor "qr" leaves no tab selected and starts no share. Calling it `title` hides that behaviour. The comments have drifted as well. One says the dialog is dismissed once saveToLocal returns, but the button invokes ToolAction. Another says retry calls startQrShare, but it launches ShareSessionStarter(...).start() in viewModelScope.

I'm renaming the parameter to `initialMode`, since the value seeds a state that the user can change afterwards by switching tabs. A plain `mode` would clash with the local state of that name. I considered an enum, but that would change the signature type and every caller, and it is more than a naming cleanup calls for. I'm keeping the String and updating the comments to name the calls that actually happen.

Because it's a rename, I need to check call sites that pass the argument by name. Any `title =` named argument would stop compiling, so those probably need updating. Positional callers are unaffected. The same cleanup is going on in sibling classes: `page` becomes `viewModel`, a `snapshot`/`zoom` local becomes `textMeasurer`, and an unused `zero` goes. So this fits a broader pass. Behaviour should stay the same. A test should show that the dialog opens on the local panel for "local", on the QR panel for "qr", and on the untabbed QR panel with no share started for any other string.